Robolectric tests that run one after another in the same JVM leak state. The app's database singleton and FileProvider's cached roots still point at the previous test's files. Each test should start as a fresh process would, so that new tests like the trash screen pass in any order.

AppTest already tears down Koin after each test, but two other process-wide statics survive. AppDatabase.instance is created lazily in DatabaseHolder.getInstance, only when it is null, so a later test gets the Room database bound to the earlier test's context and files. FileProvider keeps its path roots in a private static map, sCache, keyed by authority. Each Robolectric test gets new storage directories, so the cached roots point at directories that no longer exist, and content URIs for sharing or trashing probably resolve wrongly.

The fix is two @After methods in the shared base class, so every subclass gets them. One sets AppDatabase.instance to null so the holder builds a fresh database. Closing it first might be tidier, but nulling it matches "the process ends". FileProvider has no public reset, so I clear sCache through reflection. The test should pin down that tests touching the database and file URIs, such as the T7 trash flow and the T6 home delete flow, pass when they run together in one JVM.